The activity's hook for replay permission results is tied to replay fragments and gets a replay fragment handed to it. Permission results should go to any interested listener, not only a concrete replay fragment type, so other screens can receive them too. Callers in the easy-mode and 2D screens must keep working.

When the easy-mode screen opens its replay view, in both the plain path and the path that first posts `true` to `replayViewModel`, it creates a `PixelationReplayFragment`. It calls `activity.setReplayFragment(...)` on it and then adds it to `fragmentContainer` with the `PixelationReplayFragment.TAG` back-stack entry. `Pixel2dFragment` does the same with `PixelReplayFragment`. The activity probably holds that reference only to forward permission results. Naming and typing it as a replay fragment ties the activity to particular classes and makes it awkward to reuse.

I'm replacing the setter with `setPermissionListener` and passing the same fragment instances. The activity has to expose the new setter, and both replay fragment classes have to implement the listener interface. Those edits live in other files that I still need to check. I'm keeping the fragment transaction code as it is. One thing to keep in mind: the listener reference may outlive a popped fragment, so clearing it on detach deserves a look. A test should confirm that a permission result reaches the currently shown replay fragment from both entry points in each screen.